In the network info screen, the loop that builds the per-network summary keeps each network's capabilities object in a local called `networkInfo`. That name suggests the old `NetworkInfo` class, which is not what this object is. Anyone reading or changing the summary code can easily mix the two up, especially since the activity is itself about network info. The local should have a name that says it holds `NetworkCapabilities`. Behaviour must stay exactly the same: same skipped networks, same bandwidth figures, same flags and same summary text.

Inside the loop over `networks`, the code calls `connectivityManager.getNetworkCapabilities(networks[i])` and stores the result in a local named `networkInfo`. When that is null the iteration is skipped, because a network that vanished after the listing has no capabilities. Otherwise the same local supplies `describeContents()`, the downstream and upstream Kbps values passed to `Bandwidth`, the trusted, validated and internet capability checks, and the cellular, wifi and vpn transport checks. A later `if (networkInfo != null)` guards the block that appends text to `summary`.

The only problem is the name. The object is a `NetworkCapabilities`, but `networkInfo` reads like the older `NetworkInfo` API, and in an activity about network info that misleads readers. I want to rename the local to `networkCapabilities` so its name matches its type. I considered a shorter name such as `caps`. I prefer the full name because the class constants like `NetworkCapabilities.NET_CAPABILITY_TRUSTED` already use that word and the lines stay readable. Java keeps the lowercase local separate from the class name, so static accesses through `NetworkCapabilities.` still resolve to the class.

Every use of the local inside this loop body has to change together: the null-continue, `describeContents`, both `Bandwidth` constructions, the six `hasCapability`/`hasTransport` calls, and the later `!= null` guard. That guard can never be false, since null already hit `continue`. I keep it anyway and only rename it, so control flow and output stay exactly the same. Nothing outside this method refers to the local, so no other file needs to change.

No behaviour changes, so a test only needs to confirm that the summary text is identical before and after. It should cover a network with non-zero `describeContents` (the content line appears) and one with zero (the line is omitted). It should also cover a network whose capabilities come back null, which must still be skipped without adding anything. A clean compile with no stray `networkInfo` reference in the loop is the main check.